The click handler for law norm lists has two nearly identical branches: one for search hits in a norm's title and one for hits in its text. Both build the same norm identifier, log the selection as coming from the law search screen, and open the norm. I want these handled in one place so the two kinds of hit cannot drift apart. Opening, tracking and anything else a user sees should stay exactly the same.

Right now `NormClickAction` checks whether `item` is a `NormSearchResult` whose `details` is a `LawNormSearchDetails`, and separately whether it is one whose `details` is a `LawNormContentSearchDetails`. Each branch casts `details`, builds a `LawNormIdentifier` from `providerId`, `lawMachineReadableAbbreviation`, `isNorm = true` and the hit's `abbreviation`, logs it with `OriginScreen.LAW_SEARCH`, and calls `BrateVikActivity.startBrateVik`. The only real difference is which type the `abbreviation` is read from, so the copy is a maintenance trap.

I plan to match any `NormSearchResult` once and hold `item.details` in a local val. A `when` on its type picks the section, and every other detail type returns early. The rest is built once. This depends on `providerId` and `lawMachineReadableAbbreviation` being declared on the shared details type, which is probably true but needs a look. The early `return` leaves the whole method, so I need to confirm that no later branch handled other `NormSearchResult` detail types. Tests should show that a title hit and a text hit each open the norm with the right section and log `LAW_SEARCH`, that other detail types do nothing, and that `LawNorm` entries with content still work.